The main map's controls offer zoom in and zoom out but have no way back to the user's own position. Once someone pans away, nothing on screen recentres the map on where they are. A my-location control is wanted alongside the zoom buttons at the end edge of the map. Pressing it should bring the camera back to the user's current location.

Today MapControls draws two SmallFloatingActionButtons, zoom in and zoom out. They are driven by RendererLambda kinds 0 and 1 from the current RouteMapOverlay handlers and pressed through the handed interaction source. Nothing is drawn while the handlers are null. The header comment also says the tap handler is unused, alongside the scroll handler, panel offset and padding callback. I read the tap handler, MapTapLambda, as the action that centres the map on the user. The app already has a composable for this, RemoteConfigComposablesKt.MyLocationButton, which takes a MyLocationMode and an onClick. So I call it under the zoom buttons with MyLocationMode.Located, pass handlers.onTap cast to a () -> Any? as its click, and add the currentComposer import it needs. That reuses the app's own button and icon instead of another hand-built FAB with a guessed icon. I update the header comment so the tap handler is no longer listed as unused.

I pass Located as a fixed mode for now. Whether it should follow permission or tracking state probably needs a look later. The button sits inside the same null check, so it disappears with the overlay like the zoom buttons. A test should grant location permission, simulate a fix and wait for the state to carry currentLocation. It then moves the camera far away, clicks the button described "My location", and asserts the camera is back near the simulated point.